In the EMF layer, a geometry operation can only produce a single output object, named after its feature. Operations such as work planes need to emit several objects. Each should be stored under its own name in the feature's geometry, so that later features and the finalize step can see and select them individually.

Right now setEMFOutput creates one free geom object under emfFeature.tag(), clears the feature's object map, puts that one object in, and bumps the cache tag with a new geometry manager ID. That fits single-output operations like GeomInputOperation. A work plane, though, embeds each 2D object of its own sequence into 3D and, when "unite" is off, needs one 3D object per input, named tag.object. The current method has no way to produce that. I could loop over setEMFOutput, but it clears the map each time, so only the last object would survive.

So I'll add a plural form that takes parallel arrays of geoms and names. It clears the map once, creates and stores each object under its name, sets the cache tag once, and returns the array. The single form becomes a thin wrapper with the feature tag as the name, so its behaviour stays the same. The arrays must have equal length, and the caller is responsible for that. Tests should check that every name appears in the map with its geometry, that nothing stale remains from an earlier run, and that an empty array leaves an empty map but still refreshes the cache tag.